The TOC code handles FLAP frame types and TOC message types as bare numbers: 1 through 5 for frame kinds, and values like 0, 1, 7 or 21 for message types. These numbers appear in header validation, in describing a header as text, in the message factory, in the service state machine and in every outgoing message. A reader has to remember what each number means, and one mistyped value goes unnoticed. Every use should refer to a single named definition, with no change in behaviour.

FlapHeader checks its type range against 0x01 and 0x05 in two places: in the constructor, before the seqnum check, and in the parsing path after the '*' check. The text-building method then matches header[1] against 0x01 through 0x05 to choose a label. TocMessageFactory compares getFrameType() to 2, 1 and 4. The outgoing messages build headers with (byte) 2, (byte) 5 or (byte) 1. Each is a frame kind written as a literal. I'll replace the FlapHeader literals with its own named frame constants for sign-on, data, error, sign-off and keepalive. The range checks become SIGNON_FRAME to KEEPALIVE_FRAME, so they stay correct only while those two keep values 1 and 5. Other classes then refer to FlapHeader.DATA_FRAME and the others instead of casting literals.

The catch is that message types and frame types are separate number spaces. A TocSignoffFrameMsg has message type 1, not the sign-off frame value 4. TocSignonFrameMsg has message type 0. So the TocService comparisons, and the type set in those message classes, must use TocMessage constants, not FlapHeader ones. Mixing them would compile and quietly break dispatch. The same applies to the command strings like "toc_send_im". A test should check that each constant equals its old literal, that types 0 and 6 are still rejected with BAD_TYPE or BAD_FRAME_TYPE, and that the header labels and factory dispatch are unchanged.